The audio engine crash test does nothing today. Typing the engine crash command only logs that no engine is connected, even when the application has started an engine process, because the preferences always report the engine as disconnected. We need the command to actually make the running engine crash. The application should then notice the unexpected exit and report where the engine's crash dump is, so that crash handling can really be exercised and verified.

Right now `EnginePreferences.isConnected()` returns false unconditionally. `crashEngine()` only logs an error that names the two executable paths, so it can never reach an engine. Meanwhile `EngineProcess` already starts the engine process and keeps a handle to it. The preferences simply never learn about that process. The simplest fix is to give the preferences the `Process` itself. Connected then means that process is alive, and a crash request is the line "crash" written and flushed to the engine's standard input, which is where the engine reads its commands. I'd rather not build a separate channel, since stdin is already the command path. Shutdown closes that same stream.

Ordering is the awkward part. The engine can start before `MainApplication` has created its preferences, or after. So `EngineProcess` connects at start if preferences exist. It also gets a synchronized `connect(preferences)` that `MainApplication` calls right after `createPreferences()`. If the engine has already died, `isConnected` falls back to the logged error, and a write to a dead pipe throws `IOException`, which I log as an exception rather than propagate.

To report the crash, the exit handler has to tell a deliberate shutdown from a crash. Shutdown records the process it is terminating. On exit, a process other than that one counts as a crash, and I log the result of `findEngineCrashDump()`. A test should start a stub engine, send "test-audio-engine-crash" over the command server socket, and assert that a core dump appears under the home directory.